Several shared helpers have names that no longer match how the rest of the codebase is being cleaned up. The jump-out utility, which opens an external app by URL and falls back to a WeChat mini program or the official site, still calls the intent-launching helper and the null-guarded callback helper by their old names. The helpers are being renamed project-wide to clearer names. This class must move to the new names so it keeps compiling. Its behaviour must not change: the order of attempts, the fallbacks and the callback reports all stay as they are.

Right now the jump method builds an ACTION_VIEW intent from the URL and hands it to IntentSender.startActivity. It then reports success through ConsumerUtil.applyIfNotNull, which runs the reporter only when jumpCallback is present. If an ActivityNotFoundException escapes, it tries the WeChat API. If WeChat is missing, it opens the official site and reports that. Otherwise it sends a mini-program request and reports a launch, or a launch failure if that throws. Any other exception reports a general failure and opens the official site. The official-site opener also launches through IntentSender and only logs errors.

Both helpers are being renamed across the project, to IntentSender.startActivitySafe and ConsumerUtil.acceptIfNonNull. The new names read better: "accept" matches the Consumer vocabulary, and "NonNull" matches how the rest of the code spells null checks. The work here is mechanical. Every call site in this class moves to the new names, and nothing else about the flow changes. I could keep the old names as deprecated aliases, but a clean rename keeps the helpers from drifting apart, and the other call sites are being updated alongside this one anyway.

The edge case I care about most is the first catch. The WeChat fallback runs only if the launch helper lets ActivityNotFoundException reach the caller. The word "Safe" in the new name could suggest it swallows that exception. So I still need to check that startActivitySafe keeps throwing it, the way the current helper does for this code path. If it swallowed it, the jump would report success without opening anything, and the mini-program and official-site fallbacks would never run. The official-site opener catches everything itself, so it is less exposed. Its comment already says callers get no failure signal. Likewise, acceptIfNonNull has to keep the same meaning: skip on null, otherwise pass the callback to the reporter.

A test should cover the path where no app handles the URL, and check that the WeChat branch is reached and its report fires. It should check that a successful launch reports success exactly once. It should also check that a null jumpCallback goes through every branch without error.